In dark mode, the sports views rendered through the Chameleon theme wrapper still draw with the light colour scheme. Team names in the sports bars show up in dark text on a dark background, so they are hard to read. These views should follow the app's light/dark setting.

Right now CHThemeWrapper bootstraps TC and then calls ChameleonThemed with only brandTheme. Because no colour scheme is passed, Chameleon probably falls back to its default, light, so the app's night mode never reaches these views. I'll pass chameleonColorScheme from be.velmevo.core.theming. That puts the light/dark choice in one shared place and keeps each wrapper from working it out again with its own system-dark check.

Dark mode alone won't fix it. The sports views request the Sport sub-theme, and a sub-theme that isn't registered falls back to the default light store, even in dark. So bootstrap also has to register the default stores under SubTheme.Embedded(SubThemeName.Sport) for both modes. To pin this down, I'll add a Robolectric test under the +night qualifier. It should check that the sports bar text "CLU" gets a light colour, with luminance above 0.5.